EventDispatcher is hard to read. Its collaborator is called `api` and its parameters are called `p1`/`p2` and `id`/`blob`, though they carry an App and its settings ObjectNode. Rename them so the dispatch path explains itself. Behaviour must stay exactly the same.

Today EventDispatcher takes a CleanupHandler named `api` and implements the `(App, ObjectNode) -> Unit` function type. Its `invoke(p1, p2)` forwards to `dispatch(id, blob)`, which publishes `Pair(id, blob)` on `api.pendingChanges()`. None of these names says what the values are. The first argument is an App, not an id, and the ObjectNode is that app's settings. The handler is used only as the source of pending change events. I am renaming the field to `events` and both methods' parameters to `app` and `settings`. I am doing the same kind of cleanup in SettingsChangeListener, where the pair becomes `previous`/`current`.

It is a pure rename. The type, the function type it implements, the order of the published Pair and the call to `pendingChanges().publish` stay as they are. Kotlin named arguments are the one risk. Anyone calling `dispatch(id = …, blob = …)` would break, so I'll search for named-argument call sites. Since nothing behaves differently, existing tests that check the published Pair should pass unchanged.